The module still imports `AppLogger` and `CoroutineDispatchers` from the `unnamed` package, and these files call several different logging and dispatcher methods on them. Logging should go through Timber and dispatching through kotlinx's `Dispatchers`, so the code builds without that package and uses one consistent API.

This utility file imports `unnamed.AppLogger` and `unnamed.CoroutineDispatchers`, and `logError` calls `AppLogger.error(t)`. Across the module the same logger is used through `log`, `debug`, `logError`, `error` and even `instance.log`, and dispatchers through `io()` or `dispatcher()`. I want to move everything to `timber.log.Timber` and `kotlinx.coroutines.Dispatchers`. The least disruptive way is to keep the local names with import aliases (`Timber as AppLogger`, `Dispatchers as CoroutineDispatchers`). That way call sites keep reading the same, and I don't have to rename every reference or add a wrapper object.

Because of the alias, each call has to match Timber's and Dispatchers' real members. Here `error(t)` becomes `e(t)`. Elsewhere, debug-style calls become `d`, error calls become `e`, and `io()` and `dispatcher()` become the `IO` property. Mapping `dispatcher()` to `IO` is probably right for the keyword insert, but it is worth confirming. I still need to check whether `CoroutineDispatchers` is referenced anywhere in this file, since an unused alias is harmless but noisy. A test should verify that `logError` passes the throwable to a planted Timber tree at error priority.